The Robolectric tests press the camera page's trigger button in two places, and each does it its own way. ReadResultsTest has a private helper. UsbCompanionTest builds the touch events inline and then waits only for the read string view to exist, not for a new result page to replace the old one. The duplication means the two drift apart, and the weaker wait could pass on a stale result. Pressing the trigger and waiting for a fresh result page should be one shared step that every test uses the same way.

ReadResultsTest holds a private trigger() helper. It finds the trigger view and remembers whichever read_string view is current. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime. Finally it calls AppDriver.idleUntil until read_string is non-null and is a different view instance from the one remembered. That identity check is what makes repeated triggers in one test safe, for example in the 51-read history loop and the empty-READ.STRING case. UsbCompanionTest does the same press inline with SystemClock and MotionEvent, but it only waits for read_string to be non-null. There the page is freshly opened, so it works, but it is a copy with a weaker condition.

The natural home is AppDriver, which already holds the shared navigation and waiting steps such as idleUntil and openPage, plus the connect flow that returns a MainActivity. A static trigger(MainActivity main) there can carry the body of the existing helper unchanged, calling idleUntil directly. I would rather not make ReadResultsTest's helper package-visible for UsbCompanionTest to reach across classes. That would tie one test class to another. AppDriver is already the shared driver both depend on.

For UsbCompanionTest, moving to the stricter wait should still hold. Before the first trigger, read_string is probably absent, so `before` is null. Any non-null view then satisfies both halves of the condition. It is the same wait the first trigger in ReadResultsTest already relies on. The helper does assume the trigger button exists; a null view would fail with a NullPointerException rather than a clear message. Callers that may have just switched pages, like the statistics test, already wait for R.id.trigger before pressing. UsbCompanionTest does the same.

AppDriver needs imports for SystemClock, MotionEvent and View. Both test classes lose their SystemClock and MotionEvent imports. ReadResultsTest keeps View because it still uses it elsewhere. UsbCompanionTest needs no View import since it never names the type. Every trigger() call site in ReadResultsTest becomes AppDriver.trigger(main). No new test is needed. The existing assertions cover the behaviour: the read string and overlay after a trigger, the no-read placeholder on a second trigger, history content, and the statistics counts. They now run through the shared step, so a regression in it shows up in both suites.